The filter item click handler no longer builds. The shared helpers it calls have moved to a new package under new names. The rate-dialog counter, the adapter's list, the item listener type, the extended-filter check and the activity's beauty flag have all been renamed. Analytics should go straight through MobclickAgent. The handler also ends with a call to an unclear helper, which should become a plain smooth scroll to the clicked item. That last step must not crash when the adapter has no click listener. Click behaviour should otherwise stay the same.

Today the handler first checks whether the filter is one of ten premium display names. If it is, it broadcasts "show_prime_view" locally and returns. Otherwise, and unless the item is Store or Original, it may show a rate dialog. It stamps "show_prime_rate_dialog_time" on first use. After that it counts eligible clicks in a static counter on RateDialogHelper. On the second count it shows the dialog if more than 28800 seconds have passed. Either way it resets the counter to 0. It then reads the selected type from the adapter's list and casts the adapter's click listener. It logs analytics, applies the filter, and finally calls j.b with the activity's filterRecycler and the position. What j.b does is unclear from its name. Probably it scrolls the recycler to that position.

The need is mostly a rename sweep. Other files now use app.common.AppUtil, which has sendLocalBroadcast and putCurrentTime. RandomFilterListener already calls sendLocalBroadcast for the same prime view, so both premium paths should send the same broadcast through the same helper. RateDialogHelper's counter is now clickCount. The adapter's list is items, the listener class is FilterItemListener, FilterHelper's check is isExtendedFilter, and the activity's flag is beautyActive. The old EventReporter.logEvent call should become a direct MobclickAgent.onEvent. It keeps the same event name, "main_click_filters_para", and still passes the display name. The other event in this handler already uses MobclickAgent directly.

For the final step I write smoothScrollToPosition(position) on filterRecycler directly instead of keeping the j.b indirection. That is readable, and it drops the import of a class whose purpose is unclear. I considered routing the scroll through a helper on the adapter or the activity. A direct call is simpler, though, and matches what the other calls here do. I also guard it with a null check on adapter.clickListener. In the current form a null listener makes the cast yield null, and reading .activity then throws.

On edge cases, the guard only covers this last step. Earlier in the method, listener.activity is dereferenced in the non-STORE branch, so those paths still need a look if a null listener is realistic. The counter stays static and shared across all items, and the comment should name it correctly. Both reset branches still set it to 0, so it cannot run past 2. The time threshold, the 28800 value and the preference keys stay as they are. The NONE branch should still hide beautyResetButton only when neither the beauty flag nor isEffectActive is set.

Everything else has to line up too. The adapter must expose items and clickListener with the new names. FilterItemListener must have a public activity field. CameraMainActivity must have beautyActive and filterRecycler. FilterHelper must offer isExtendedFilter. The import of the old util package and of the unclear class both go away. I should search the project for leftover references to the old names, since other files change with this one.

A test should pin down four things. First, a premium display name sends "show_prime_view" and stops there. Second, the first eligible click stores a time under "show_prime_rate_dialog_time". Third, the counter returns to 0 on its second increment whether or not the dialog shows. Fourth, a normal click logs "main_click_filters_para" with the display name. It should also check that the recycler receives smoothScrollToPosition with the clicked position, and that a null click listener does not throw at the final scroll step.